The upload ping measurement keeps two file-level timing values, a connect start and a connect end, that every upload thread's listener overwrites. The ping itself is already computed from the listener's own call start time, so these shared values are duplicate state. They look like cross-thread data the ping depends on, which makes the code hard to reason about. I want each listener to keep only its own call's connection timings, with the ping time as the only value shared across threads. The reported ping must stay the same with and without TLS.

Today there are two start times. The per-listener `callConnectStartTime` is what the ping arithmetic actually uses. The file-level `connectStartTime` is set to the same value in `connectStart`. The file-level `connectEndTime` is written in `secureConnectStart`, and in `connectEnd` when no handshake began, and is then immediately subtracted from the per-call start to fill `uploadPingTime`. Within this file nothing reads the shared start or end values for any other purpose, so they are effectively dead writes. Several upload threads hit them concurrently. A reader could easily assume a thread's ping mixes another thread's timestamps, when in fact it does not.

My plan is to drop the two file-level variables and keep the start time as a field on the listener. I'll rename it to `connectStartTime`, since there is no longer a global to tell it apart from. The end time only matters for a single subtraction, so a local value in each callback is enough. The `secureStarted` flag stays per listener, and so does the rule that `connectEnd` only writes the ping when no TLS handshake started. `uploadPingTime` remains file-level because the threads share it on purpose. I'll update its doc comment to say so, and fold the comment in `connectEnd` onto one line. No other file should need to change, but I'll still search the project for any reference to the removed names before deleting them.

Behaviour should not change. A repeated `connectStart` on the same call (for example, another route attempt) overwrites the listener's start time, exactly as it did before. A test should pin down three things. With TLS, the ping equals the handshake start minus the connect start. Without TLS, it equals the connect end minus the connect start. Two listeners running interleaved each compute from their own start time.